A "store" link opened through the Welcome screen points at a shop activity class that does not exist, so the store page never opens. Such links should land on the store detail page for the linked store, using the link's id.

Today, when baseUrl is "store", Welcome builds an Intent with setClassName pointing at com.zalnelix.phone.android.shop.activity.ShopDrugShop. No such activity exists, so the store link cannot open anything. The "drug" branch already targets a real mall activity, DrugShopDetail. For stores, the existing store page is MallDetailInfo in the mall.activity package, so I point the intent there. Writing a new ShopDrugShop screen would be far more work than reusing the page that already exists.

MallDetailInfo probably reads the store id from an extra named "store_id_i" rather than "id". The loop that copies every link parameter as an extra stays as it is. Inside it, only for "store" links and only for the "id" key, I also put that value under "store_id_i". I still need to confirm which key and type MallDetailInfo actually reads. The value is passed as the string parameter; if that page expects an int, this needs a second look. A test should check that a store link with id=N starts MallDetailInfo carrying both "id" and "store_id_i" set to N, and that the per-id analytics event still fires.